The order shipment section has broken references. It calls a key-hash helper on a layout class that the project no longer uses for this purpose. It also calls an after-sales composable for the settled-order shipping notice, and it sorts the shipment cards with a comparator type that is not the project's current one. Because of this the screen probably does not compile. The section should build again and render the same layout: the icon row, the text column and the actions. A settled order's "发货与物流" stage should show a short settled notice, and the shipment cards should appear newest batch first.

OrderShipmentContent builds its layout by hand. For each of the row, the icon box, the text column and the actions column it sets the measure policy, the local map, the key hash with a reconcile step, and then the modifier, always in that order. The key-hash step goes through LayoutOutlines.applyKeyHash. Other composables in the project now reach their node helpers through NodeHelpers; InvoiceDetailContent, for example, calls NodeHelpers.updateHashAndApply. So the right move is to point all four call sites at NodeHelpers.applyKeyHash with the same arguments: the key hash, the composer, setKeyHash, the composer again, and reconcileNode. That keeps the setter order intact. I should confirm that NodeHelpers really exposes applyKeyHash with this signature before relying on it.

The settled notice is the awkward part. Today it calls AfterSalesComposables.settledShippingNotice(54, $composer). I have no implementation of that composable to call, and AfterSalesComposables does not gain one with this work. I could write a full bridge composable as other sections do, but the notice is a single line of status. So I render it in place with the plain text composable h57.b and the label "订单已结清", passing default arguments and the same changed and default masks that text calls use elsewhere. The wording is my guess, so I record it with a DECISION comment. That way a designer can replace the label or the styling later.

Around that call, the group structure has to stay exactly as it is. The b0(810764719) group opens when isSettled is true and title equals "发货与物流", and b0(-636046552) opens otherwise. I only change what is emitted inside the first branch. If I add or drop a group there, slot positions would shift between the settled and unsettled states on recomposition. The stageName-based title check is also left alone, so other stages still skip the notice.

For the shipment cards, qu0.X currently sorts shipmentList with new ComparatorLambda(17). The comparator family the project uses now is SortComparator3, and kind 17 of it sorts by batch number in descending order. I switch to new SortComparator3(17) and rewrite the comment to say what the ordering is, rather than naming an opaque lambda. I still need to check that kind 17 in SortComparator3 actually compares OrderShipment batch numbers. The comment's warning stays true: every element must be an OrderShipment, or the cast in the for loop fails. The single wrapping group, b0(810789334), is still closed after the loop.

Nothing else in this file needs to move. The jw6.a card call and the ShipmentDetailLambda it receives, with its nine captured values, stay the same. Other files switch to the same helper family, so the project ends up consistent.

A test should check three things. First, a settled order whose stage title is "发货与物流" shows the "订单已结清" text, while an unsettled order, or any other stage, does not. Second, shipments given out of order render with batch numbers in descending order. Third, recomposing between the settled and unsettled states does not disturb the following shipment group. A compile check of the whole module is also needed, because the main goal is that these references resolve.